The shared data classes (the ad report params, the banner, feed and splash ad models, and the error result) lean on helpers from unrelated places for equals, hashCode and toString. They use a Compose material class for hash folding and string closing, and kotlin.ResultKt/TuplesKt for null-safe equality and missing-field errors. The shared layer should not depend on a UI library, and these helpers probably do not resolve where they are called. I want these classes to build against the proper Kotlin and serialization helpers with no Compose dependency. Their equality, hash values and toString text must stay exactly the same.

Right now AdReportParams.hashCode starts from adType.hashCode() * 31. It folds adStatus and adErrorCode in through OneLine$$ExternalSyntheticOutline0.m(value, result, 31), then handles the nullable strings inline with a 0 for null. toString builds a StringBuilder and hands it, with adn and ')', to the same class's m overload. equals compares the object fields through ResultKt.areEqual and the two status fields with !=. It is unclear why these helpers come from androidx.compose.material and kotlin.ResultKt. For a shared data package that is the wrong home, and ResultKt is probably not where a null-safe areEqual lives. The same pattern repeats across the ad models and ErrorResult, and the models also call TuplesKt.throwMissingFieldException.

I could inline everything: write out the Boolean and String hash steps, and append adn and ')' directly. But the fold helper is used in many classes, including nested calls in BannerAdModel.hashCode. A small project-local SyntheticOutlines in com.belvinex.shared.data.model keeps each call site a one-token change and puts the arithmetic in one place. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison. For the serializer constructors, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException is the right source, and the existing throw null after it stays in FeedAdModel and SplashAdModel.

The fold helper needs overloads that match every call. In AdReportParams, adStatus and adErrorCode are compared with !=, so they are probably primitives. Elsewhere there are boolean isEnable and String size. The string overload takes a StringBuilder, a value and a char. Each must reproduce the old math exactly, which is probably (result + hash(value)) * 31. Any drift would silently change hash values for all of these objects. areEqual must treat two nulls as equal, because adErrorMsg, adId, requestId and gdtPosId can be null.

ErrorResult also changes its convenience constructor to take Result.Error and read code and message through getError(). Its callers need a look. Tests should pin hashCode on fixed instances, including nulls, to known values, check that equal objects hash alike, and assert the exact toString text ending in ')'. They should also cover equals with null fields, and confirm that a missing required field still throws on deserialization.